Several local variables across the app have vague or misleading names: numbered placeholders like marcador1, misspellings like objetoNoficado, and a URL held in a variable called XML. In the unit map screen, the device-position marker should carry a name saying what it marks. That makes the code easier to read and maintain, and behaviour must stay exactly the same.

In UnidadeActivity, once GcmHelper.coordenadaAtual returns a non-null geoPosicaoDevice, a MarkerOptions is built with the unit's local and city as title and snippet. It is placed at the device position with the ic_marcador_device icon and added to the map. The variable is called marcador1, and the numeral says nothing about it. The block right after it handles geoUnidadeCorreios, so a reader has to work out which marker is which. I'll rename it marcadorDevice, matching geoPosicaoDevice and the drawable name. I'm not pulling the marker construction into a shared helper with AgenciaActivity, which builds a nearly identical marker, because this is a naming cleanup only.

The same pass renames similar locals elsewhere, such as marcador1 in AgenciaActivity and objetoNoficado in MainActivity and MainTabActivity. Those are local or parameter renames, so nothing outside each method refers to them. No test is needed beyond confirming the build compiles and the device marker still appears with the same title, snippet, position and icon.